Stopping a crawl returns before the crawl has actually ended. The stop request lets a crawl that is still running finish its current work, and meanwhile the app is already unregistered. A new crawl for the same app can then start alongside the old one, and when the old one finishes it can unregister the new one. Stopping an app should return only once its crawl has really ended, including a crawl that fails. A finishing crawl should never remove the registration of a later crawl. The test should show that the stop call waits.

Today DatabaseCrawler.stopCrawling clears util.crawl and then loops with a sleep while stopped is true. stopped starts out false and the loop is written the wrong way round, so the wait never happens: stopCrawling returns straight away. DatabaseCrawlerBean's stop then removes the app from crawlerMap immediately. Its own comment says it does this without waiting for the crawl to return. Neither crawl nor stopped is volatile, so the crawl thread is not even guaranteed to see the flag change promptly.

The consequence is a window in which the old crawl is still indexing but the map says nothing is running. A second crawl for the same app is accepted. When the first one reaches its finally block, the unconditional crawlerMap.remove(appName) drops the second crawl's entry, and the second crawl can no longer be stopped or refused.

I want stopCrawling to really block until the crawl has ended, so the loop condition becomes "while not stopped". Both flags become volatile because they are written on one thread and read on another. The wait then depends on stopped being set on every exit path. A crawl that throws must release a waiting stop too, or the stop hangs forever. cleanUp looks like the single place every crawl passes through at its end, so I set stopped = true there. I still need to confirm that cleanUp, probably through safeClose, runs on the failure path as well as on success. As a second guard, the map removals in startCrawling, synchronizeIndex and the stop method become crawlerMap.remove(appName, crawler). An instance then only ever removes its own entry, even if some other ordering lets a newer crawl register first. I considered keeping the early removal in stop and relying only on the conditional remove. That would still allow two crawls of one app to overlap, so the blocking stop is the real fix, and the conditional remove is defence in depth. The bean's javadoc and comments should say that stop now returns once the crawl has stopped.

The existing test calls stop synchronously while the crawl is held inside a logging handler at its first CST table. With a stop that blocks, that call would deadlock, because the crawl cannot end until resume counts down. So the stop has to run on its own thread through a FutureTask. I pull the handler setup into a static helper parameterised by table prefix, hold the crawler's logger in a static field, and add a helper that polls the stopper thread's stack trace. The helper returns true once the trace shows Thread.sleep inside DatabaseCrawler.stopCrawling, and false if the thread dies first. Under the old behaviour the thread dies first, so the assertion catches a stop that returns early.

After resume, the test asserts that the stop future yields "stop cstop: done" and the crawl yields "crawl cstop: done". A second stop must then report "Crawling has not started for cstop", which shows that the registration is gone. The existing index-count assertion stays. A timeout of 120000 ms on the test turns any regression into a hang-free failure rather than a stuck build.

Edge cases I am keeping in mind: stop racing with a crawl that is just finishing, where cleanUp sets stopped and the loop exits at once, and a stop arriving after a failure. Both should return rather than spin.